The search screen's view callbacks for history, search pages and the recommend list currently declare non-null parameters. The data behind them can come back null from the server or local storage. The view contract should accept null so that those cases reach the view instead of failing before it gets called.

In SearchView, three of the callbacks that take non-null types are showSearchHistory (ArrayList<HistorySearch>), showSearchPage (PageBean<ArrayList<BaseSearchBean>>) and showRecommendList (ArrayList<BaseSearchBean>). Presenters probably hand over values that can be null at runtime, such as Java-sourced or deserialized results. Kotlin's non-null parameter checks throw on those before the view can decide anything. I am marking these three parameters nullable. The same pattern is being applied across the other view interfaces, including DynamicListView's showSearchHistory. I am not coercing nulls to empty lists in every presenter. Nullable parameters put the decision in one place per view, for example whether to call showEmpty(true).

showSearchResult stays non-null, along with showEmpty, setRefreshing and showProgress. Every SearchView implementer has to update its overrides to the nullable signatures and handle null, probably by treating it as empty. Presenters that call these methods still need a look. A test should check that passing null to each of the three methods leaves the view in its empty state without throwing.